The click dispatcher for reader and comment delegates is hard to follow because the imported type names don't match what each branch does. A like toggle casts its item to ChapterEndItem, a sort picker is a ControlsSection2 with an ItemKind mode, a storage section is a SourceToggleCard inside SettingsFragment3, and a type picker is a CommentDialogFragment holding a list of Role. Please make each branch read according to the role the type plays there, so reviewers can see what a branch does without chasing class names. Runtime behaviour must stay exactly the same.

The dispatcher switches on an integer type and casts target, data and extra to whatever that branch needs. The logic is fine, but the names get in the way. Types 0, 10 and 15 do an optimistic like flip, yet every line casts to ChapterEndItem. Types 4, 12 and 16 build a sort popup from ControlsSection2 and set ItemKind.ITEM as its selection mode. Type 3 toggles a SourceToggleCard and reports the item count to a SettingsFragment3. Type 7 treats a CommentDialogFragment and a List<Role> as a type picker. The reader cast goes through ReaderActivity, which sits beside BookReaderActivity and ReaderCallback, so it's easy to mix up which one is meant.

Renaming the classes themselves would be the obvious fix, but it's the wrong one here. These types are shared with other code that uses them in other roles. BookReaderActivity opens CommentDialogFragment as a report dialog, not a type picker. No single new class name fits every caller, and a project-wide rename would spread well beyond this concern. Kotlin import aliases let each file name a type by its local role. So I'll alias ChapterEndItem as LikeableEntry, StickyComment as ReaderCommentEntry, ControlsSection2 as PickerListView, ItemListView as MenuListView and ItemKind as PickerMode. SourceToggleCard becomes ExpandableSection, SettingsFragment3 becomes StorageListFragment, CommentDialogFragment becomes TypePickerFragment, Role becomes TypeOption and SaveFileCoroutine becomes ChangeDirectoryTask. ReaderActivity becomes BaseReaderActivity, the same alias the system bars updater and the callback click listener are adopting. A few shorter or clearer aliases go in at the same time: Dimens, LifecycleHost, FlowPreferences, AppDispatchers, ReaderViewHolder, StoredPreference and FontChoiceFragment.

The catch with aliasing is that once a type is imported under an alias, its original simple name no longer resolves in this file unless it is imported a second time. Every reference has to switch over, including the long repeated cast chains in the like branches, every DimensionUtils.dp call, the Dispatchers.background argument in type 6, and the LifecycleOwner casts in types 0, 10, 14 and 15. A missed spot is a compile error, not a silent change, which helps. I still have to sweep the whole file, not only the branches I have open.

I also need to make sure no alias collides with a name already in scope. StorageFragment stays imported under its own name next to the new StorageListFragment alias. MenuItem, ReaderCallback and BookReaderActivity keep their plain names. In type 10 the declared type becomes BaseReaderActivity while the cast target stays BookReaderActivity, which matches what the reader-side changes expect. The fully qualified androidx.preference.d_2.y call in type 2 isn't an import, so I'll leave it alone.

The companion files follow the same approach: the callback click listener, the system bars updater, BookReaderActivity and another click-handling file each alias their own imports. Other files probably need the same sweep, and each one has to compile on its own, because aliases are file-local and don't carry across.

Nothing here should change behaviour. Casts resolve to the same classes, and the constants stay the same: 160dp popups, 36dp picker rows, 35dp menu rows, and result codes 0, 2 and 1 for LikeResultHandler. Tests should pin down that. A like click on an unliked entry with likesCount 5 flips it to true and 6 locally and passes false and 5 to the handler. A sort picker marks the stored option as current, or no row when the stored value is unknown. The type 3 toggle flips the section's expanded state and reports the item count to the fragment. A clean compile across the module covers the rest.